The constructor parameters of the SmcWindow subclasses have cryptic, inconsistent names. In MonitorWindow they are `sm` and `sa`; in EventWindow they are `he`, `sc` and `ss`. The same objects go by different names from one class to the next, which makes the code harder to read. The parameters should carry clear, uniform names in every subclass, with no change in behavior.

MonitorWindow's constructor takes `Smc sm` and `SmsApplet sa`. It passes them to super and assigns `this.smc = sm`, and later code uses both `smc` and the parameter names. The status light's mouse handler gets `smc` together with `sa`, and the MenuCheckboxHandler gets `sm` and `sa`. Having `sm` and `smc` in the same scope and referring to the same object is confusing. I'll rename the parameters to `smc` and `smsApplet`, and rename EventWindow's `he`, `sc` and `ss` to `listener`, `smc` and `smsApplet`, so that both subclasses read the same way.

The one subtle point is shadowing. Once the parameter is called `smc`, the assignment has to stay as `this.smc = smc`. Any unqualified `smc` inside the constructor then means the parameter rather than the field, but both hold the same reference after the assignment, so nothing changes. Every use of `sm` and `sa` has to be updated, or the code won't compile. I'll search the whole constructor body, including the menu loop. The call to super keeps its argument order. No new behavior test is needed; the compiler plus existing window construction checks cover the change.